The icon pulse animation in the app list adapter is set up with bare numeric arguments (pivot type 1, repeat count -1, repeat mode 2). It only reads correctly because a comment explains what the numbers mean. The setup should say what it does on its own, so the comment can be trimmed and the numbers cannot quietly drift from it. The pulse itself must look and behave exactly as it does now.

In getView, the adapter builds a ScaleAnimation that shrinks the holder's imageView from 1.0 to 0.9 on both axes around the centre. It runs for 600 ms with a linear interpolator and repeats forever in reverse. The pivot types are the literal 1, and setRepeatCount and setRepeatMode get -1 and 2. A comment currently translates those values. That is fragile: the comment can go stale, and a reader has to trust it or look the values up. Android's Animation class already has named constants for exactly these values: RELATIVE_TO_SELF, INFINITE and REVERSE. Using them makes the code explain itself, and the comment shrinks to the intent of the pulse.

Behaviour must not change. I am relying on RELATIVE_TO_SELF, INFINITE and REVERSE equalling 1, -1 and 2, which I believe is true in the framework. The startAnimation call before the setters, the 600 ms duration and the pivot values stay as they are. The same kind of magic numbers may appear elsewhere in the project and probably deserve the same treatment, but that still needs a look. If a test is wanted, it should check that the animation's repeat count is INFINITE, its repeat mode is REVERSE, and its duration is 600 ms.